In the appointment history list, date headers can land on the wrong appointment or disappear after the list is refreshed with new data. Which row shows a date header should depend only on the new list's order: the first appointment of each date shows it, regardless of scroll or bind order.

Right now `updateApptHistory` swaps in the new appointments but leaves the `headers` map alone, so each date stays tied to whichever appointment id claimed it first. After a refresh, that appointment may be gone or no longer first for its date. Then no row shows the header, or the wrong one does. Ownership probably gets set lazily during binding, so it also depends on which rows happen to be bound first while scrolling. That makes it order-dependent even without a refresh.

Clearing the map and rebuilding it in one pass over the incoming list fixes both problems before `notifyDataSetChanged`. For each appointment, I format the date the same way (`getStringifiedDate` with 11 on `getAppointmentFrom`) and record the id only if the date isn't already a key. The binding code that reads `headers` still needs a look, to confirm it only checks ownership and doesn't overwrite it. A test should refresh with a reordered list and check that each date's header sits on its first appointment. It should also cover an empty list, which leaves no headers.